The type that carries the ad request session and its options is named ConfigSource2, which hides what it is. AdOverlayController and every other consumer should refer to it under a name that says it is an ad session. Behaviour should stay the same.

AdOverlayController holds a ConfigSource2 in adSettings and takes one in its constructor. It only reads adOptions from it, to fill videoOptions. Other classes treat the same object as session state. AdRequestListener2 casts requestInfo.source to it to reach adRequest, AdRequestBundleWriter stores it as session, and ImpressionTracker, AdRequestTask, BannerAdPresenter, ServiceProvider3 and ConfigProvider pass it along. The name ConfigSource2 misdescribes that role, and AdSession2 matches it and the sibling AdSession3. This is a plain type rename, with no wrapper or alias kept around.

Every field, parameter, local variable, provider generic and cast has to switch in the same step, or the build breaks. That includes the Provider2 generics in ServiceProvider3 and the cast in AdRequestListener2. ConfigProvider's get and getConfig probably read module.config, whose declared type also needs a look. Field and parameter names such as adSettings, configSource and adSpec stay as they are to keep the change narrow. There is no runtime behaviour to test, so a successful compile plus the existing tests passing is the check. I should also search for any remaining ConfigSource2 references.